Call sites across the Apptics modules still read simple environment and state values through getter-style helper functions, such as the current time, whether the device is connected, the app version id, project id, and device details like battery level, RAM and orientation. Kotlin code expects these to read as properties, not zero-argument calls. The core helpers are being exposed that way, so the engagement manager and the other consumers should read them as properties. No behaviour should change: timestamps, throttling and connectivity checks should work exactly as they do now.

In this engagement manager the current time is read with getCurrentTime() in three places. It computes timeSinceLastSyncMillis against previousSyncTimestamp, it stores "lastEngagementSyncedTime" in preferences after a successful sync, and it sets firstAttemptTimestamp on the first retry. Connectivity is checked with isConnected(context) in two places: before sending the first stored row, and at the start of the send path, which returns AppticsResponse.apiFailureResponse() when offline. The core helpers now become a top-level currentTime property and a Context.isConnected extension property, so these call sites have to switch to currentTime and context.isConnected, and the import changes from getCurrentTime to currentTime. The isConnected import name stays the same.

This is a mechanical rename. I keep every surrounding condition exactly as it is. The throttle window is still timeSinceLastSyncMillis in 1..15000. processInMemEngagements() still runs before the connectivity check, so data from an offline flush is still kept. The retry bookkeeping is unchanged. Each property read should still produce a fresh value, like the old function call did. I will check in core that currentTime is a getter and not a value cached once at initialisation. A cached value would break the throttle and the timestamps without any error.

The same migration touches the session tracker and the crash stack-trace builder, which now read AppticsModule.batteryLevel, totalRAM, orientation, edgeStatus, serviceProvider and networkStatus. It also touches the user manager, which now uses appVersionId, projectId, zsoId and userDao as properties. Any remaining callers elsewhere must change too, or they will fail to compile. Tests should confirm two things. Two flushes within the throttle window still skip the second sync. An offline flush still writes to the database but makes no network call.